Several places in the account screens still use older helpers for foreground colour, the top bar and the typography local. These are the passkey sheet's modal foreground, the "update password" header, and the passkey row title. Their colours and headers can drift from the rest of the app. The foreground colour should come from the same theme provider the other screens use, and the header should use the shared screen header. Then these surfaces look consistent and follow theme changes like everything else.

Right now the modal sheet gets its foreground colour from `((ColorScheme) composerImpl.consume(colors)).foreground()`, where `colors` is `ColorSchemeAccess.slot`. The passkey row title uses the same call for its text colour. The update-password screen builds its title with `TopBars.topBar` and `GroupedStrings.groupedString`. The typography lookup goes through `TypographyKeys.localTypography`. These are the older paths. I want the foreground to come from the theme provider, `ThemeKeys.PROVIDER_15`, cast to `LocalTheme`. The header should use `ScreenHeader.header`, with its string resolved by `StringBuilderFactory.stringInGroup`, and typography should come from `TypographyLocals.LocalTypography`.

In the modal, I am only swapping the foreground source. The modal's background still reads `ColorScheme.background` from the `colors` slot, so that local stays in use and I keep the `colors` variable. I could move the background too, but I don't yet know whether `LocalTheme` exposes a matching background value, so I'll check before touching it. The string lookup keeps the same group key, 1324077174, the same `R.string.update_password` and the same trailing `false`, so the recomposition grouping should not change. `TypographyLocals.LocalTypography` is typed as `Object` rather than `LocalKey`. I still need to confirm that `composerImpl.consume` accepts it and that the result still casts to `AppTypography`, so that `.title` resolves.

For testing, a UI test should render the passkey sheet under a theme whose `LocalTheme` foreground differs from the `ColorScheme` foreground. It should then assert that the sheet content colour and the passkey title colour both follow `LocalTheme`. A second check should confirm the update-password screen still shows its localised title and that the back action still fires.